The calendar date code in the alarm services reads Calendar field constants such as DAY_OF_MONTH, MONTH and YEAR through a calendar instance instead of the class. Static checks and IDEs flag this as a warning, and it reads as if the values depended on the instance. The code should refer to these constants statically, with no change in behaviour.

In this service, capturaDataHoje fills dia, mes, ano and quantidadeDiasMes by calling calendar.get and calendar.getActualMaximum. The field constants are passed as calendar.DAY_OF_MONTH, calendar.MONTH and calendar.YEAR. The month-rollover branch does the same after it builds a new GregorianCalendar from ano, mes and dia. These are static fields, so the instance qualifier does nothing at runtime and only earns a lint warning. The fix is to qualify them with GregorianCalendar, the type the code already uses. Calendar would also work, but GregorianCalendar matches the existing construction and imports.

The values stay identical. MONTH stays zero-based, and the existing comment depends on that to keep the date string comparable with JobServiceAlarme. The same pattern appears in IntentServiceCancelaAlarmeManager and JobServiceAlarme, so I fix it there too for consistency. No new test is strictly needed, but an existing or simple test should still pin down that a date such as 2 February 2025 yields "2025-1-2" and that a leap-year February reports 29 days.